The DPM2008 validator, like the other device validators that extend AgentContentBeanValidator, reports a non-numeric input by returning a bare literal 2. Every other outcome uses a named code such as SUCCESSTYPE or S_SYMBOLRATE_ERROR. Callers and maintainers have to guess what 2 means, and it can silently drift from the shared code set. Every "not a number" result should be reported through the shared, named result code.

Each validation method in ValidateDPM2008Values branches on whether its inputs are numeric. On the valid path it returns named codes: range errors like T_FREQUENCY_ERROR or RF_ATTENUATION_ERROR, the result of validateBissInfos, or SUCCESSTYPE. The else branch returns the literal 2. The same literal appears in the sibling validators (P1300, P5000, TM1301, TM3000Plus, PidFilterInfo, AgentP), and ValidateAgentPValues also hard-codes 1 and 0 where NULLTYPE and SUCCESSTYPE exist. The base class probably already defines NUMBER_FORMAT_TYPE as the code for this case, so the literal is just an unnamed copy of it. I still need to confirm it is defined there and equals 2.

I will keep the returned values identical and replace the magic number with the constant wherever it appears. I am not introducing a new code or an exception, because callers probably switch on these integers to choose an error message, and changing the value would break them. The edge case is that if NUMBER_FORMAT_TYPE is not 2, callers would behave differently. A test should pin down that each DPM2008 method, given a non-numeric argument, returns NUMBER_FORMAT_TYPE and that this value equals 2. The range-error and success paths should stay untouched.